When a homing missile is fired at an entity, the target gets no visible sign that it is being tracked. A launched homing missile should make its target glow, so players can see what the missile is chasing and the tracked entity becomes obvious in the world.

Right now HomingMissile.launch first checks that trackingEntity is alive and valid, warning the shooter with "homing_missile.target_dead_or_invalid" and returning false if not. Otherwise it simply returns super.launch(). Nothing marks the target. I want a glowing potion effect applied to trackingEntity, but only when the launch actually succeeds. So I check super.launch() first, return false if it fails, and only then add the effect and return true. That way a missile that fails in the parent's checks leaves the target unmarked.

I keep the effect in a shared constant in ProjectConst, since duration and amplifier are a project setting and not local to this class. That constant still has to be defined there. The import of ProjectConst is the only other change needed in this file. A test should check two cases. A successful launch leaves the target glowing. A launch refused by the parent class, or a dead or invalid target, applies no effect.